The production window from the File menu goes stale while it is open. After Save As, it still shows the old board name instead of the saved file name. After switching length units, the measurements stay in the old unit. The volume line gives a bare number with no unit. The window should always match the open board as saved and the current unit, so a shaper can trust what it says.

The production window's text is built from the board. Length, thickness, rockers and volume are each formatted with formatLength or getVolumeText. It is probably rebuilt when a new board is opened, since File > New already updates it to "Untitled". A successful save sets currentFile, calls setModified(false) and sets the status, but nothing tells an open production window to rebuild, so the name stays stale. The unit switch likewise reselects the menu and toolbar items and calls updateViews, which probably never reaches that window. I'll call productionWindow.refresh() in both places, guarded for a null productionWindow, since the window may never have been created. That is simpler and more direct than having the window listen for every change. I'll also append " liters" to the volume line.

The existing test in WindowMenusTest should go further. After File > New, it should do Save As into a temp directory named "shown" and wait until the text starts with "shown.brd". Then it flips the length unit to whichever of CM or MM differs from the current one. It then asserts that the text contains the length as the frame now formats it and "Volume: … liters". The finally block must restore the original unit, as well as dispose the window, so later tests in the shared frame are not affected. The save happens through a file chooser, so I need clickLater plus choose and a waitFor instead of a synchronous assert.